The invite share dialog on the web page lists its third option as the raw key "copy_path" instead of a readable label, and it is not clear that choosing it works. That option should read "复制链接", and picking it should copy the link and confirm with a "复制成功" toast.

Today the WebActivityTest only checks that, after page.invite(), the alert dialog's items are "微信|微信朋友圈|copy_path". That pins the unlocalized label as correct behaviour instead of catching it. The label probably comes from a string resource or a hard-coded item list behind the invite dialog, and that source still needs a look. Wherever it lives, I fix it at the source so the dialog shows "复制链接", rather than patching the text in the test.

I also want the test to cover what the option does, not just its label. After checking the items, it clicks item 2 on the latest dialog and expects the latest toast to be "复制成功". That toast has to come from the copy handler, so I confirm the handler copies the link and shows exactly that text. Otherwise a wrong label or a dead click goes unnoticed again. The rest of the test, the goQqMethod call and its "本机未安装QQ应用" toast, stays as it is.